The video playback screen builds a "talk together" panel from the video details, but the panel never appears: the content pager only offers the details and comments pages. It also needs to survive switching to another video, when the screen reloads its content pages. Users should be able to swipe to this third page on first load and after every video switch.

In the initial load path, the activity already creates talkTogetherFragment from the fetched data, next to detailsFragment and commentFragment. However, only the details and comment fragments are put into the fragments list that feeds ViewPgaer2ContentAdapter, so the pager never shows it. In the video-switch path, the transaction removes only the details and comment fragments, and the reload callback rebuilds only those two. I'll add talkTogetherFragment to the list in both places, construct a new TalkTogetherFragment(data) in the reload callback, and also remove the old instance in the same transaction as the other two. Otherwise the old one would stay attached to the fragment manager or hold the previous video's data.

The pager's tab labels probably need a third entry. Whoever maps the pager to tabs or indicators probably assumes two pages, so that needs a check, along with any code that indexes pages by position. If the first load failed before talkTogetherFragment was assigned, removing a null fragment in the transaction could throw, so I need to check that the switch path only runs after a successful load. A test should check that the pager has three pages after the first load and again after a switch, and that the third page shows the new video's data.